The presenter factories don't line up with the contract types. BatchLeavePresenterFactory, and several sibling factories such as those for login, system notice and abnormal attendance, declare their model dependency as a "…Model2" type. The contracts and presenters use the plain model interfaces, such as BatchLeaveContract.BatchLeaveModel. Because of this mismatch, the presenter wiring can't build or bind cleanly. I want every factory to take and hand on the same model type that its contract declares, without changing how presenters are built or injected. That lets the dependency graph resolve and screens like batch leave get a working presenter.

Today BatchLeavePresenterFactory is typed entirely around BatchLeaveContract.BatchLeaveModel2. That covers its imported model type, the public modelProvider field, the constructor, the static create, provideInstance and newInstance. provideInstance builds a new BatchLeavePresenter from modelProvider.get() and viewProvider.get(). It then sets the error handler, application, image loader and app manager through BatchLeavePresenter_MembersInjector. newInstance only calls the two-argument constructor. Nothing is cached, so each get() yields a fresh presenter.

The problem is the model type name. The presenter's constructor and whatever module supplies the model probably work with BatchLeaveModel, the interface the contract uses for the presenter side. A factory that asks for a Provider<BatchLeaveModel2> either points at a type that doesn't match, or asks the graph for a binding nobody provides. Either way, the factory and the presenter disagree on their first argument. The same "Model2" suffix shows up in the login, system notice and abnormal attendance factories, so this is a pattern and not a one-off typo.

I could bridge the gap from the other side instead. One way is to add a BatchLeaveModel2 that extends BatchLeaveModel. Another is to change the presenter to accept the suffixed type. Both spread an unclear second name further through the code, and both need matching edits in modules and models. Retyping the factory to the contract's own BatchLeaveModel is the smallest edit that makes the factory agree with its contract. It needs only an import swap, the field type, the constructor and three method signatures, and the Javadoc wording. It leaves the class name, the parameter order and the body of provideInstance untouched.

The behaviour has to stay exactly as it is. The constructor still only stores the six providers. provideInstance still calls each provider once, and it still runs the constructor before the four member injections, so the presenter's constructor still must not read those fields. newInstance still skips field injection. One oddity I'm keeping: SystemNoticePresenterFactory builds its presenter from the FeedbackContract model and view. That looks unusual, but changing which contract it uses is a separate question from the suffix. I'll only correct FeedbackModel2 to FeedbackModel there.

Beyond this file, every other factory that uses the "Model2" suffix needs the same retyping, and LoginPresenterFactory uses LoginContract.LoginModel2 the same way. I still need to check several things: the Dagger modules or components that call create with a model provider, any MembersInjector or component code written against the old type, and any remaining imports of the suffixed names. A stray import would stop the build. I also want to confirm that each concrete model class implements the plain contract interface. Otherwise the binding would compile but supply the wrong object.

For tests, compilation of the whole presenter layer is the first check. After that, a unit test per factory can pass mock providers. It should confirm that get() returns a new instance on each call, and that each provider's get() runs exactly once per provideInstance. It should also check that the error handler, application, image loader and app manager end up set on the presenter, while newInstance leaves them unset. Finally, a component-level test should show that the batch leave presenter can be resolved from the graph with a BatchLeaveModel binding.